Several test classes each carry their own private copies of the same small reflection helpers. They read an integer field off a sprite, fetch the current map's actors, and copy out the shared inventory ids. BattleTest, MenuTest, SceneTest, WorldTest and PlayerTest all repeat some of these, and a few tests inline the long actors lookup instead. The copies can drift apart, and each new test file tends to add yet another. The test support class they already share should provide these lookups once. Every test should use those shared helpers, and no test's assertions or behaviour should change.

Right now BattleTest defines a private enemies() that casts Phone.field(Phone.get("GameScreen", "map"), "actors") to Object[]. It also defines a private stat(sprite, name) that casts Phone.field to Integer. MenuTest has the same stat plus an inventory() that sizes an array from Player.inventoryCount and copies that many entries out of Player.inventory. PlayerTest has an identical inventory(). SceneTest has actor(index) and at(sprite), which shift pixelX and pixelY right by 8. WorldTest has its own actors() built on a local map(). Phone.heroAt() repeats the pixel-shift logic inline for the hero. None of this is wrong. It is the same five or six lines, copied across five files, with small naming differences such as enemies() versus actors().

I want the helpers in Phone, next to hero() and heroAt(), because every test already imports that class for this kind of reflective access. Phone will get stat, at, inventory and actors. heroAt becomes at(hero()), and at itself reads through stat, so the Integer cast lives in one place. I'm naming it actors rather than enemies because the field is the map's actors. In battle those are the enemies, on a normal map they are villagers, and MenuTest and WorldTest already use it in the second sense. A short doc comment on actors() will say so, to keep BattleTest readable.

I considered a shared abstract base test class instead, but these classes don't extend anything today, and Phone is already the common static toolbox. Adding static methods there is the smaller step. PlayerTest's private slot(name) stays as it is. It reads from its own constructed player instance, not from a sprite on screen, and the name expresses equipment slots. BattleTest's party() also stays, because only one file uses it.

Behaviour must stay identical. A few details matter here. In the defeat test, actors() is called fresh after resolve() to check the length drops to 1, while the cached array is still used for the surviving enemy's hp. The new call must also re-read the map field each time, and it does, because it calls get and field on every invocation. In SceneTest the first waitFor lambda calls actor(0) on each poll, and Phone.actors()[0] inside the lambda keeps that. The inventory copy relies on inventoryCount never exceeding the array's length, exactly as before. stat will throw a ClassCastException or NullPointerException on a non-Integer or missing field, the same as the private versions.

Beyond adding the four methods to Phone, I have to delete the private helpers in BattleTest, MenuTest, SceneTest, WorldTest and PlayerTest. Then every call site becomes Phone.stat, Phone.actors, Phone.inventory and Phone.at. MenuTest and SceneTest also have inlined actors expressions, one in a length assertion and one in a for loop, which should use Phone.actors() too. WorldTest keeps its map() helper because it still reads mapName through it. Any other test file that might define a stat or actors helper still needs a look, so the duplication doesn't survive somewhere I missed.

No new test is needed. The existing suites are the check, and they should pass with unchanged expected values. Examples are the 498 hp after an attack, the defense of 2 + 3 after equipping the short sword, the {64, 84} and {160, 84} actor positions in the opening scene, and the six actors on the first map. If any of these shift, the refactor changed a lookup, most likely the pixel shift in at() or the count used in inventory().